The FCM token listener hands the push token to Braze through an explicit setter call, `setRegisteredPushToken(token)`. This is done in both the changed-token path and the unchanged-token path. The wanted outcome is for those calls to use idiomatic Kotlin property assignment instead, with identical behavior: Braze still receives the token on every successful fetch.

Right now `FcmTokenCompleteListener` calls `Braze.getInstance(activity).setRegisteredPushToken(token)` in two places. Both calls sit just before `activity.requestSaveAppInfo(token)`. The comment says Braze gets the token on every fetch, changed or not. Kotlin exposes a Java-style getter/setter pair as a property, so `setRegisteredPushToken` can be written as assignment to `registeredPushToken`. It is probably flagged as the non-idiomatic form. I'll switch both call sites to `registeredPushToken = token`. I won't wrap it in a helper, because the statement is a single line and the two paths already differ around it.

The property form compiles to the same setter, so ordering relative to `requestSaveAppInfo` and the AppsFlyer uninstall-token update stays as it is. Property syntax only works if Braze exposes a matching getter for `registeredPushToken`. I need to check that against the SDK version we use. A test could verify that the Braze instance receives the fetched token in both branches.